The options slider is very hard to read and maintain. The fields it touches have names that say nothing about what they hold: the game settings are reached through a field that sounds like a body part, the label text, the visibility flag, the button's position and width, and the framerate limit all carry similarly unrelated names. The comments have to explain what each one means. I want the slider to read plainly, using names that match what each value is, with its behaviour exactly as it is now: same drag maths, clamping, knob drawing and framerate-on-release handling.

Right now the slider stores its knob as a 0..1 fraction. On press and while dragging it computes that fraction as the mouse x minus (zTile + 4), divided by (xTile - 8). It clamps the result to 0..1, writes the denormalized value into the settings object reached through upperLegRight, reads it back to normalize the knob while dragging, and refreshes EntityAITasks with the option's display string. Drawing only happens when frontLegRight is true. The knob's two 4-pixel halves are drawn at inTile. On release, if the option is FRAMERATE_LIMIT and the value is at or below 0, it turns on enableVsync, sets earRight to 260 and enables vsync on the display.

The logic is fine. The problem is the names. zTile is plainly the button's left x, xTile its width, inTile its y, frontLegRight its visibility, EntityAITasks its label, upperLegRight the game settings, and earRight the framerate limit. The comment about the track even has to use these names to explain the arithmetic, which shows how little they say. Anyone editing the slider has to work out the meaning of each field before touching anything.

I'll use real names throughout: xPosition, yPosition, width, visible, displayString on the button side, gameSettings on the game context, and limitFramerate on the settings. The slider will also extend Button3, the button base that exposes those fields and the mousePressed and drawTexturedModalRect calls the slider relies on. I could instead keep the odd names and add local aliases or more comments, but that leaves the real fields unclear to every other caller and only spreads the confusion. Renaming at the source is the only option that fixes it for good. The comment example keeps its numbers: position 10, width 150 and mouse x 85 give (85-14)/142 = 0.5. Only the names in it change.

This is meant to be a rename with no change in behaviour, so the things to protect are the existing edge cases. The clamp to 0 and 1 must stay, since the mouse can leave the track mid-drag. The read-back after writing the setting must stay, so the knob shows the stored value. The framerate check must still run only on release, must still trigger on values at or below 0 rather than strictly below, and must still set the limit to 260 together with vsync. I also need to confirm that Button3's mousePressed does the same hit test as the old parent. Otherwise presses outside or at the edges could behave differently.

Other files have to change with this. The game context field and the settings field need renaming. The Button3 base must provide the renamed members. Probably every other caller of the old names needs updating too, such as other buttons, screens, and code reading the framerate limit or display string. I'll search the project for each old identifier rather than assume the slider is the only user.

A test should pin the arithmetic and the side effects. With xPosition 10 and width 150, pressing at x 85 should give a fraction of 0.5. Pressing left of the track should clamp to 0, and pressing far right should clamp to 1. After a press, the settings' float value and the displayString should match the slider's option. Releasing a FRAMERATE_LIMIT slider at a value at or below 0 should leave enableVsync true and limitFramerate at 260, while releasing any other slider type should leave both unchanged.